In the folder list, the animated "new feature" badge shows up on the wrong folders after scrolling. Recycled rows keep the badge from an earlier folder, and delayed badge reveals land on rows that now hold a different folder. Each row's badge should reflect only the folder it currently displays.

Right now the bind code only ever turns the badge on. When a release-info entry's version matches the folder image's tag (compared as strings, ignoring case) and showNewFeatures is set, it posts a delayed Runnable through a new Handler. That Runnable makes newFeatuer visible and starts Util.upDownAnimationImage. Nothing ever hides the badge or stops its animation. So a recycled ViewHolder carries the badge over to folders that shouldn't have it. A Runnable queued for one folder also fires after the holder has been rebound to another.

I'll reset the badge at the start of every bind by calling clearAnimation and setting it to GONE. I'll also capture the tag as a string at bind time, and the Runnable will bail out if folderImageView's tag no longer matches. Cancelling the posted callbacks would need a Handler stored per holder. Checking the tag is lighter and fits the existing tag-based matching. One case stays open: a holder rebound to the same tag still gets the reveal, which is correct. A test should scroll so a badged folder's holder is reused for a non-badged one, and confirm the badge stays hidden.